On the picture home screen, the right-hand title bar button opens the saved-items (collect) list for the current category even when nobody is logged in. Saved items belong to a user account, so a guest should not reach that screen. Tapping the button while logged out should do nothing instead of opening the list.

Right now the right-button click listener in HomeUI always does the same thing. It reads the collect list from the database with DetailManager.getCollectListFromDB for the current category, puts it and the module type into a bundle, and starts CollectUI. It never checks whether a user is logged in. The activity already has an isLogin(context) helper, probably inherited from BaseFragmentActivity, so I can put the existing body inside a check on isLogin(HomeUI.this). That is simpler and more consistent than writing my own check against stored preferences. With the check on the outside, a logged-out tap skips the database read as well as the navigation. The existing try/catch around the listener setup stays as it is.

I still need to look at what isLogin does when the user is logged out. It may send them to LoginUI or show a prompt. If it does, the logged-out path is handled by the helper and I do not need an extra branch here. A test should log out, tap the button, and assert that CollectUI was not started. It should then log in, tap again, and check that CollectUI starts with module_type and collectlist in its extras.